The ride (Rit) feed parser never closes the network input stream it reads from, so every fetch leaves a connection open, whether parsing succeeds or throws. Also, after an error entry is added to the result list, later elements can probably still write into that same entry. Streams should always be released, and error entries left untouched.

In RittenFeed's parse method the stream from getInputStream() goes straight into parser.setInput, so nothing holds a reference to it and nothing closes it. The catch block logs and rethrows as a RuntimeException, and the normal path just returns rtn, so the stream leaks either way. I keep the stream in a local declared as null before the try, and close it in a finally block. That covers success, parse failures and the rethrow. An IOException from close() is swallowed, because it must not hide the real exception or the result. The null check handles the case where getInputStream() itself throws.

When an error tag is found, a new Rit with setError(1) is added to rtn, but the rit variable still points to it. Later branches that fill in rit while it is non-null would probably write ride data into the error entry. I clear rit right after adding it, so the error is recorded through err alone. Tests should check that the stream is closed when parsing succeeds and when it fails, and that the error entry keeps only its error flag.